After the save dialog or the confirm dialog is dismissed in the inspection image screens (and in similar screens elsewhere), the activity still holds on to the dialog. Once a dialog is closed, the activity should let go of it, so that a dismissed dialog is never kept around or reused by mistake.

Today the button handlers of saveDialog and confirmDialog in InspectAddImageActivity call dismiss() but never clear the field. In the confirm dialog that holds for both onYesClick, which then deletes the record when the flag is "1", and onNoClick. The field keeps pointing at the dismissed dialog and its view tree for as long as the activity lives. Any code that checks whether the field is null before building a dialog would probably see the old one and reuse it. I clear the field right after each dismiss(), and in onYesClick I do it before the delete-or-leave branch. I prefer this to rebuilding the dialogs some other way because it is the smallest change and matches how the fields are used now.

The same pattern exists in InspectImageActivity, TodaystaskNewActivity and both WeeklySummary activities, so I am fixing them the same way. In WeeklySummaryUpdateActivity, onYesClick calls deleteSummary() without dismissing first, so I only null the field there. Whether deleteSummary dismisses the dialog still needs a look. A test should open each dialog, press every button, and check that the field is null afterwards and that reopening the dialog builds a fresh one.